Inside VersionRowItem, the parameters rowFocus and titleBlocks are immediately copied into the locals keys and passing, and only the locals are used after that. Each value goes by two names, and the doc comment refers to the outer name. Please clean this up so each value has a single name throughout the function and its documentation. Behaviour must stay exactly as it is.

VersionRowItem takes rowFocus, a map from resource id to FocusRequester, and titleBlocks, a PassingTitles. Its first lines alias them as `val keys = rowFocus` and `val passing = titleBlocks`, and the rest of the body uses the short names. The aliases exist only to rename. I can either rename every use inside the body to the parameter names, or rename the parameters to keys and passing and delete the two aliases. The second option is smaller and leaves the body untouched, and the body is what carries the focus-linking logic, so that is the one I choose. The KDoc sentence that says the neighbouring files keys are "found by resource id in rowFocus" then has to say keys instead.

The function is private, so the only caller is the one in DetailBody. It passes these arguments by name, which means those two named arguments have to become `keys = rowFocus` and `passing = titleBlocks`. The caller's own variables keep their names. No test needs to change, because behaviour is identical. What matters is that the project still compiles and that the UP/DOWN focus movement between version rows works as it did before.